The Javadoc that warns subclass authors about the constructor hooks of BaseGLTextureView sits above the SHAPES constant, so it documents the wrong thing. Readers of the constructor never see the warning. It should document the two-argument constructor instead.

The comment block says both hooks run from the constructor, before any subclass field initializers, and that the shape is set up before getRenderer is called. It is placed directly above the public static SHAPES array. Javadoc tools and IDE hovers therefore attach this text to SHAPES, which has nothing to do with construction order. Anyone reading BaseGLTextureView(Context, AttributeSet), which calls initTextureViewWithShape right after super, gets no warning.

I'll move the block, word for word, to sit just above the two-argument constructor, since that is the constructor that actually invokes the hooks. The one-argument constructor delegates to it. I'm not copying the comment onto both constructors, because that would duplicate it. The comment is the only thing that changes; the code stays exactly the same, so there is nothing for a behavioural test to pin down. I only need to check that the generated docs now attach the text to the constructor.